Code reaches coroutine dispatchers through several differently-packaged DispatcherProvider copies, with verbose method names like mainDispatcher, databaseDispatcher and backgroundDispatcher. Consolidate onto a single provider with short, role-based names so every screen uses one consistent source and switching dispatchers (e.g., in tests) happens in one place.

In this swipe activity, three spots switch back to the main thread through DispatcherProvider.mainDispatcher(): after saving, hideKeyboardAndFinish() runs there twice because finishing touches the window, and saveAll() runs there because it reads the fragments. Elsewhere, imports point at dispatch, coroutine, coroutines and app.coroutine packages. I am moving everyone to a single dispatchers.DispatcherProvider that offers main() and io(). That matters because a test can then swap dispatchers once instead of patching several lookalikes.

Here the fix is only renaming the three main-dispatcher calls to main(); the thread each block runs on must stay the same, since the comments on two of them explain why they need main. I keep the launch structure untouched. Callers of databaseDispatcher and backgroundDispatcher in other files both become io(), so I should check they really map to the same pool. This file's import probably needs the same repointing, which still needs a look. A test should confirm these finishing steps still execute on the main dispatcher.